The flag holder for a downloaded flexible in-app update is written as if it tracked purchases. Its members are named around ad-free state, refreshing purchases and a purchase source, and its callers use matching names. That misleads anyone reading the update flow. The update-download path should read as what it is, with no change in behaviour.

AdFreeState is a LiveData<Boolean> that starts as false. InAppUpdateHelper sets it to true when an install status of 11 (downloaded) is seen, and its setter only changes the value if it is currently false. The presenter observes it and shows an indefinite snackbar whose action calls completeUpdate on the helper. Yet the members are named isAdFree, markAdFree, refreshPurchases and purchaseSource. The helper holds the object as resumeObserver and exposes it through getListener. MainActivity keeps the helper as resultHandler. MainNavigationPresenter has upgradeManager and restorePurchases, which sit next to a genuine ad-free EntitlementLiveData and invite confusion.

I'll rename the members to completeUpdate, isUpdateDownloaded, markUpdateDownloaded and updateHelper, and fix the class doc. The redundant Boolean cast in the getter also goes. Renaming the class itself would reach into injection bindings, so the type name stays for now. Every caller changes in step: the helper's field and getter, MainActivity's helper field, and the presenter's field and handlers. A test should check that the initial value is false, that marking fires observers once and not again, and that completeUpdate is passed through to the helper.